When an account without cloud storage logs in, the drink graph still tries to load readings instead of showing the "no cloud storage" error dialog. A log-in stores CLOUD_SHARING as false, so the graph should treat a false value the same as a missing one and show the dialog.

On start, DrinkGraphActivity rebuilds the axes and then checks only whether the CLOUD_SHARING preference key exists. If it exists, fetchReadings() runs; otherwise the error dialog appears, and its buttons leave the activity. A log-in for an account without storage writes the key with the value false, so the key exists and the graph fetches anyway. The condition has to look at the value, not only at whether the key is present.

I'll keep the hasKey check and add getBoolean("CLOUD_SHARING"), so a missing key and a stored false both lead to the dialog. Keeping hasKey first avoids relying on what getBoolean returns for an absent key, which I still need to check. The comment also needs updating. The existing dialogs test removes the key, and that no longer matches the real log-in path. It should store false with setBoolean, then check that the dialog appears, that no fetch happens, and that OK leaves the activity.